Every Robolectric test that talks to the stub server repeats the same setup and teardown. It installs the idling hook, starts a StubServer, points Injection.BASE_URL_PROPERTY at it, destroys the AppRepository and HttpDataSourceImpl singletons, and later stops the server, resets the hook and clears the property. The copies have already drifted. Some tests skip the idle hook and some leave the property set, so one test's state can leak into the next. I want this lifecycle written once and reused by each test class, with behaviour and assertions kept as they are.

Today SplashViewModelTest does the whole server lifecycle by hand. In its @Before it calls Idle.install(), creates a StubServer on port 0, sets Injection.BASE_URL_PROPERTY to server.url(), and destroys the AppRepository and HttpDataSourceImpl instances. Only then does it clear AppApplication.adInfoEntry and build the SplashViewModel. Its @After stops the server, calls Idle.reset() and clears the property. SplashActivityTest, MainActivityTest and OnboardingTest each have their own version of the same steps, and they differ. OnboardingTest never installs Idle. MainActivityTest also sets a trampoline io scheduler and keeps a private idle() that idles the main looper. SplashActivityTest creates the server inside one test method and sets the base URL itself in launch().

The root cause is plain duplication of lifecycle code. Each new test has to copy it and remember the whole order. If a test forgets to clear the property or reset the singletons, the next test can build a repository against a dead URL. I want one owner for this. A JUnit rule fits better than an abstract base class. These tests already use @RunWith(RobolectricTestRunner.class). A rule composes with that runner and keeps each class's own @Before free for per-test state, such as nulling adInfoEntry. A base class would force inheritance and hide the order in which setUp methods run.

The rule, AppServerRule, owns the steps. Before each test it installs idling, starts a server, sets the base URL and destroys the two singletons. After each test it stops the server, resets idling and clears the property. It exposes the server as a public field so tests can still change app.server.data or call app.server.stop(). I am also moving the helpers onto the rule as static methods, so tests use static imports of until and idle instead of Idle.until and a private looper idle. MainActivityTest opts into the scheduler change through a fluent trampolineIo(). The rule's teardown probably needs to undo that scheduler handler, just as Idle.reset() probably did before; I need to check where RxJavaPlugins gets reset.

There are edge cases. SplashViewModelTest's @Before builds the view model with Injection.provideRepository(). That only works because a rule's statement wraps @Before, so the server and property are ready by then. SplashActivityTest still calls System.setProperty inside launch(), sometimes with a closed ServerSocket's address, so the rule's teardown must clear the property no matter who set it. Several tests call app.server.stop() themselves, and the rule stops the server again in teardown. The rule has to tolerate a second stop, or StubServer.stop must already be idempotent; I need to check which. OnboardingTest now gets idling installed where it had none, which is probably fine but worth a run.

Other files change too. The shared field name becomes app, so SplashActivityTest and MainActivityTest rename their existing Application field to application. Now-unused imports go: Idle, AppRepository, HttpDataSourceImpl, StubServer, After, Looper, and the Rx imports. SplashActivityTest also drops its try/finally around the server, because the rule stops it.

The existing assertions are the test. splash-101 still lands in the ad_info preferences, the channel flag still flips between "1" and "0" and survives a stopped server, and four home titles are still cached. Beyond that, running the classes together in one JVM should show no leaked property or stale singleton between test methods.